Builders for protobuf-lite messages are declared in many places with a project-specific `MessageBuilder` type. The declared type should be the protobuf-lite builder that `createBuilder()` and `toBuilder()` actually produce. The goal is for builder locals across the code base to be typed consistently with the library. The messages produced, including the saved panel state here, must stay exactly as they are.

When saving state, `EngagementPanelController4` creates four builders from default instances: `Record3`, `ItemList26`, `Group`, and one `NameList` per outer stack entry. Each is held in a local typed as `MessageBuilder`. The rest of the method uses the `createBuilder` result with `copyOnWrite` and `instance`, and also passes `itemListBuilder` to `EntryVisitor`; `copyOnWrite` and `instance` belong to the protobuf-lite builder. So `MessageBuilder` probably adds nothing of its own, and it ties the code to a type the project is moving away from. The same pattern appears in other classes, such as the action handlers, the dispatch and consumer classes, and the tracking handler. They all need the same retyping.

I will change only the declared type of each local to `GeneratedMessageLite.Builder`. I will not add casts or wrap the builder, so every call stays the same. This file must be able to resolve `GeneratedMessageLite`, and I still need to check whether it already imports it. The order of work must stay as it is. `copyOnWrite` runs before `instance` is touched. The bit 2 is set next to the header assignment and bit 4 next to the name. Both the outer and inner stacks are walked with `descendingIterator`. A test should save state for a controller with several nested stacks and registered panels. It should check that the bundle holds the `uuid_state_key` value, that the presence bits are set, and that the panel ids appear last-to-first, the same as before the retyping.